If the background worker in ProgressTask throws, the exception escapes the Main coroutine. Nothing is logged, and the progress dialog can stay on screen. A failed worker should be logged, should close the dialog, and should not go on to deliver a result.

Right now ProgressTask launches a Main coroutine. That coroutine awaits an async on Dispatchers.Default which runs worker?.doInBackground(*params). If doInBackground throws, await rethrows the exception in the Main coroutine. That coroutine is built from a bare CoroutineScope with no handler, so the exception is probably uncaught there. The code that posts worker?.onResult never runs, and nothing in the lines I'm changing dismisses the dialog on that path.

I'll wrap the await in try/catch for Exception. On failure I log through PedometerHelper.logError with the task's toString and the message, dismiss the dialog if there is one, and return from the launch so onResult is never called. I considered passing null to onResult instead, but I can't assume every worker copes with a null result, so returning early is simpler. A test should make doInBackground throw and check three things: the dialog is dismissed, onResult is never called, and the error is logged.